The `rewire` option can only set a value at one exact dotted path, and that value replaces whatever is there. I want `*` in a key to match every entry at that level, such as each rule in `module.rules`. At each match the value should be merged in rather than overwrite it, so a CRA webpack config can be patched without restating it.

Today a `rewire` key is a plain dotted path into the webpack config, and its value is set at that spot. That is fine for something like `resolve.alias`. It fails for the common case of changing every entry in `module.rules`. There the user does not know the indices, and overwriting would drop the existing `oneOf` loaders or `options`. The fix is a `*` segment that matches any key at its level. At each match the value is deep-assigned: objects merged key by key, lists appended. Non-wildcard keys probably keep their current set semantics, which the existing test relies on. I still need to check how `config-overrides.js` is generated.

The Java interface only carries docs, so I update both the getter Javadoc and the builder's `@param` text. The jsii-generated bindings come from the TypeScript source, so the real logic and docstring change belong there.

A test should synthesize two wildcard keys against two rules. It should then assert that both rules get the `oneOf` entry appended after their existing one, and that `options` gains `y` while keeping each rule's own `x`.